ImageLoadCallback caches a loaded bitmap on the CardAdapter, but it is written against Glide's target API through opaque names: k3.c_2 as the base class, b and h as the callbacks, f as the adapter refresh. That makes it hard to read and to keep working with the real Glide library. It should use Glide's named target API and the adapter's standard refresh, with the same caching behaviour.

Right now ImageLoadCallback extends k3.c_2<Bitmap>. It overrides b(Object), which casts the argument to Bitmap, stores it in host.bitmap and calls host.f(). It also overrides h(Drawable), which sets host.bitmap to null and calls host.f(). I read b as the resource-ready callback and h as the load-cleared callback, and the comment in h says so. I am mapping them onto Glide's CustomTarget<Bitmap>: b becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and h becomes onLoadCleared(Drawable). The f call is probably the adapter's data-set refresh, so I am switching it to notifyDataSetChanged. I am keeping the behaviour exactly as it is: store or null the bitmap, then refresh, in both paths.

The sibling targets (BitmapSaveCallback, CardImageLoadTarget, SaveBitmapTarget) are being converted the same way, so they all share one base type. The leftover cast in onResourceReady is now redundant but harmless. I still need to check that CardAdapter really exposes notifyDataSetChanged. A test should confirm two things: a delivered bitmap lands in host.bitmap and triggers a refresh, and a cleared load nulls host.bitmap and still triggers a refresh.